When the server answers account creation or update with something that can't be parsed or stored as a user, the listener is told twice: first that it failed, then that the account was created or updated. Callers show an error toast and then carry on as if the account exists. A response that isn't a valid user should be reported as a failure and nothing else. A good response should still produce only the success callback.

In tryPersistUserAsync, the background task calls tryPersistUser, which parses the reader with GsonHelper and persists the user. If anything throws, it logs the error and calls handleFail with the listener, all from inside doInBackground. The task returns null either way. The listener built by createPersistUserListener then calls invokeAccountCreatedOrUpdated unconditionally in onTaskFinished. The comment there even says this runs after a caught error. So a bad body produces a failure callback followed by a success callback.

I want the background work to decide nothing about the listener and only report what happened. tryPersistUser drops its listener parameter and returns a boolean: true after persistUser succeeds, false when it catches an exception. The task type changes from Void to Boolean, and onTaskFinished branches on the result. It calls invokeAccountCreatedOrUpdated on true and handleFail with R.string.toast_initial_fail on false. I could guard the success call with a flag set from the catch block, but returning the outcome keeps one place that notifies the listener. It probably also moves handleFail off the background thread onto whatever thread onTaskFinished runs on, which I still need to confirm. The result is never null, because tryPersistUser catches every Exception, so unboxing in onTaskFinished is fine. Callers of tryPersistUser need checking, though I expect tryPersistUserAsync is the only one.

The test should use a real local HTTP server that answers the creation request with a 2xx status and a body that is JSON but not a user, such as an array of strings. It should point the base URL at that server, trigger account creation, wait briefly, and idle the main looper. Then it asserts that the recorded listener calls contain exactly one failure and no success. The existing success-path test should keep passing unchanged.